The splash screen activity, like the other screens in the app, is written against short, cryptic names for its base activity class, its alert dialog and builder, and the snackbar methods (for example c_2, b_2, b_2.a_2, Snackbar.Y, F(), O(), s(), B()). Nobody reading or maintaining the code can tell what these calls do without looking them up. The code should use the real AndroidX AppCompat and Material component APIs by their public names, so it is readable and builds against the standard libraries. Behaviour must stay exactly the same.

This activity, payback_6, extends c_2 and imports b.b.k.b_2 and b.b.k.c_2. From how they are used, c_2 is probably the AppCompat activity base. b_2 has a nested a_2 that has setView and create and gives back something with dismiss, so it is probably the AppCompat AlertDialog and its Builder. The Snackbar calls are just as unclear. Y and Z are static factories that take a view, a message and a length, with Y getting a string resource id and Z getting a String. B() returns the View that findViewById runs on. b0 takes a label and a click listener. F() is used as a visibility test. O() and s() are used to show and dismiss.

The cause is simple. Nothing in the file says what it does. The same names show up in the other activities: HomeActivity, GuideActivity, LoginActivity, RegisterActivity, GuideListActivity and the video screen. So I am changing them together, switching each to AppCompatActivity and using the public dialog and Glide APIs where they appear. In this file the mapping is c_2 → AppCompatActivity, b_2 → AlertDialog, and b_2.a_2 → AlertDialog.Builder with b(true) → setCancelable(true). For Snackbar it is Y and Z → the two make overloads, B → getView, b0 → setAction, F → isShown, O → show and s → dismiss. The resource-id overload and the String overload of make line up with how Y and Z are called, so the type of each argument keeps each call on the overload it already had.

I thought about leaving the short names and adding comments. That keeps the build tied to names no one can read, and every later edit would still need a lookup table. Using the real symbols is the only option that makes the code self-explanatory. Behaviour must stay the same, so I am not going to reshape any logic. showSnackbar still builds a local Snackbar that hides the field. The non-short-circuit & between dismissable and !isShown() stays as it is, since both sides are plain booleans. The code that runs in onReceive keeps its structure: when connected it calls startProgress, then dismisses the field snackbar if it is shown, and otherwise it shows it. openStoreAndDismiss only changes its parameter type to AlertDialog.

There are a few edge cases to check. The field snackbar is created in showNotConnectedSnackbar with LENGTH_INDEFINITE, and the local one in showSnackbar also uses LENGTH_INDEFINITE. Both keep that, and BaseTransientBottomBar stays as the import for the constant. R.id.snackbar_text is still looked up on the view from getView, so the text colour and centring still apply. The builder's setView still gets the inflated upgrade_app_dialog layout, and the dialog stays cancelable.

Beyond this file, the build needs the appcompat, material and Glide dependencies resolvable under their normal packages. I should also check whether any leftover short-named classes are still referenced elsewhere. The video screen and GuideListActivity still import c.d.b.b.* and c.d.b.c.a.* types, and those are out of scope here.

For tests, the goal is that behaviour is unchanged. The activity should compile against AppCompatActivity. When connectivity goes down, the not-connected snackbar should appear, and when it comes back the snackbar should be dismissed and progress should start. Calling showSnackbar with dismissable true should show a snackbar whose action label is the given button text. The upgrade dialog should be cancelable and should show the passed text in the show_picture view.